The trade-type codes that the post adapters hand to the house/customer selection and detail screens are bare integers: 1 for a house for sale, 2 for a house for rent, 3 for a customer looking to buy, 4 for a customer looking to rent. The same literals are repeated in several adapters and in the selection adapter's layout switch. A reader has to work out what each number means, and nothing stops one place drifting out of step with another. The code should express these values through the shared trade-type definitions so the meaning is visible and stays consistent. Behaviour must not change.

In PostAdapter, the two getTradeType overloads take a ForwardedPostInfoVO or a PostRecordVO and return an int. The default is 1. For a CUSTOMER_SOURCE post with a non-null customer, they return 3 when customer.type is 0 and 4 otherwise. For a HOUSE_SOURCE post with a non-null house, they return 1 when house.type is 0 and 2 otherwise. The doc comment describes this mapping, but the numbers carry no meaning in the code. PostRecyclerAdapter has its own copy of the same logic, written slightly differently: it only assigns 2 when house.type is nonzero. HouseSelectAdapter checks for 1 or 2 to pick a layout and switches on 1 through 4 to fill the fields. These are probably the consumers of the value.

The codebase already has a TradeType holder in com.kakao.second.enums, so I am reusing it rather than declaring local constants in each adapter. The switch in HouseSelectAdapter uses these values as case labels. That only compiles if SALE_HOUSE, RENT_HOUSE, BUY and RENT are compile-time int constants. It also means I should not turn them into a Java enum, which would break the int return type and every call site. I still need to confirm that their values really are 1, 2, 3 and 4 in that order. If they are not, this substitution silently changes which layout and which amount field get shown.

I am leaving the branch logic and the null checks exactly as they are, including the SALE_HOUSE default for posts of other types or with a missing payload. I am also not merging the two overloads, so this stays a purely readability change. The same replacement goes into PostRecyclerAdapter and HouseSelectAdapter so all three agree. A test should check each combination of post type, null payload and inner type against the expected TradeType constant, and should assert that the constants equal 1, 2, 3 and 4.